Callers of several data-binding classes expect a short list field, such as `rv`, and getters for the bound variables, such as `getPresenter()`. These classes don't provide them, so that calling code can't compile or reach the list or handler. The bindings should expose both.

Today `ActivityUpdateModelPhotoBinding` holds `textView1` to `textView3` as public final fields. The constructor receives a `recyclerView` parameter, and there is only an abstract `setPresenter` for the `UpdateModelPhotoActivity.SubmitHandler`. Code that refers to the list as `rv`, or reads the presenter back, has nothing to use. The sibling binding classes have the same gap, so I fill it the same way in each. Here I add a `@NonNull public final SwipeRecyclerView rv` and set it from the constructor's `recyclerView` argument. I add a `@Nullable getPresenter()` that returns `mPresenter`. That is the name the other bindings use for their presenter field, so I still need to confirm this class or its parent declares `mPresenter`.

I alias the existing view rather than making a second lookup. That keeps `rv` and the list it mirrors pointing at the same object. The getter stays nullable because the setter accepts null. A test should check that `rv` is the same instance passed in as `recyclerView`. It should also check that `getPresenter()` returns null before `setPresenter` is called and the handler afterwards.